The input-dialog callbacks in the certification info screen name their lambda parameters params1, param2 and param3. The same meaningless names appear in the nickname, phone, personal signature and phone verification code dialogs. Anyone reading these handlers has to work out that the first argument is the text the user typed and that the other two are unused. The parameters should get names that say what they carry. Behaviour must stay exactly the same: an empty entry keeps the old value, a non-empty entry updates the field and its label, and the phone check still applies.

Each of the four InputDialog listeners on this screen takes three arguments. The body only ever reads the first one, which is the entered string. The nickname handler writes it to mCertificationInfo.name and refreshes mTvName. The phone handler first runs AssimilateUtils.machPhoneNum, then sets phoneNew and mTvPhone. The signature handler sets persionSign and mTvPersonSign. The code handler sets phoneCode and mTvPhoneCode. All four skip the update when TextUtils.isEmpty is true. With the parameters called params1, param2 and param3, the reader has to check the listener interface to know which one is the text. The numbering is also inconsistent, with params1 plural and the others singular.

I am renaming the parameters in place to input, viewId and position. Input is plainly the typed text. For the other two I am guessing at what the callback interface passes, and I still need to check its declaration so that the names do not mislead. I am not rewriting the handlers, and I am not pulling the repeated "if not empty, assign and refresh label" pattern into a shared helper. That would be a bigger change: the phone branch has its own validation and code-row logic, and the nickname dialog chains show() directly while the others call it separately. Keeping this a pure rename makes it easy to review as behaviour-neutral.

Lambda parameter names are local, so nothing outside these four lambdas depends on them. I need to make sure every use inside each body is renamed, including the second read of the value in the phone-code handler, where it goes both into phoneCode and into mTvPhoneCode.setText. I also need to check that none of the new names shadows a local or field already in scope in onClick. If one shadowed a local, the lambda would not compile rather than quietly change meaning, so the compiler catches that case. The existing comments about empty input leaving the old value unchanged stay as they are, and they still hold.

No new test is really required. If these dialogs are covered, the existing checks should pass unchanged. Those checks would be that submitting empty text leaves each field and label untouched, that non-empty text updates them, and that an invalid phone number does not set phoneNew. A successful build plus a quick manual pass through each dialog would be enough confirmation.